The field-key enum that the chart, order and quote views listen on is currently called AccountField. The name is misleading: it keys quote values like PrevClose, MTCTotal and PctChg, order columns, and settings-style entries, not just account data. The enum has been renamed project-wide. Every consumer, including the minute-tick chart view, must now use the new name so the project compiles and the change-notification contract stays consistent. The chart should observe the same fields, ignore the same sentinel, and repaint exactly as it does today.

Today the minute-tick chart view builds observedTypes as an ArrayList of AccountField. It seeds it in its setup with RecType, PrevClose, MTCTotal, MinTickChart, MTCLabelX and ValuePM. The enum appears in three other places. applyUpdate switches on the field and returns early when the source is null or the field is None. reloadData replays each observed field with isPush false and then schedules one ChartRepaintTask. onChange forwards pushes from a Quote2 source with isPush true. Once the enum is named AppSettingKey, every one of these references stops compiling.

The fix is a straight type rename. I swap the import for app.enums.AppSettingKey and tidy away the stray blank line that sat before it. Then I retype the list, the applyUpdate parameter, the None check, the reloadData loop variable and the onChange signature. I am not adding an alias or keeping the old enum next to the new one. Other views are being moved over in step: the index fragment, the order detail row and the HK equity fragment's sortField and applyQuoteList. Two parallel enums would split the ChangeListener contract, because onChange has to carry a single key type for ListenerRegistry to dispatch it.

The main risk is the case labels inside applyUpdate's switch. Java case labels on an enum use bare constant names, so they need no edit, as long as AppSettingKey keeps every constant this view uses. That includes None and the six observed keys plus whatever else the switch matches. I still need to check that against the enum itself. The interface signature of ChangeListener.onChange must also take AppSettingKey, or the @Override here fails. Any remaining AccountField users in files I am not touching still need a look.

No behaviour should change. A test should confirm the chart still reacts to each of the six observed keys, and that a None key or a null source is a no-op. It should also confirm that reloadData posts a single repaint, while pushed changes through onChange are what drive repaints.